Layout helpers across the UI code are referenced through opaque names such as `i8.T`, `i8.G`, `cm1.a` and `kf`. This makes chip padding and similar layout code hard to read and review. Call sites should read as what they do, for example symmetric padding, clipping and full width, with no change to rendering.

In GlassKit the chip text gets its padding through `i8.T(chip, 10f, 4f)`. The name says nothing about what it does. The same helper appears in AlarmUiParts' modeChip and ScheduleContentLambda with the same argument shape, a modifier and then two floats. So I'm reading it as symmetric horizontal and vertical padding. I'm pointing this call at `PaddingModifiers.paddingSymmetric` with the arguments unchanged. A behaviour-level rewrite is out of scope. The 10f by 4f padding, the pill shape, the 0.14 accent alpha background and the 0.6 rim border all stay as they are. This is purely a naming move, done the same way as the sibling files so every caller uses the same readable entry point.

This only holds if the new name maps to the same implementation as the old one. I still need to confirm that in the helper's definition, along with the other `i8` padding variants that take a trailing flag. A useful check is that chip size and padding render identically before and after.